The test suite repeats itself. The two tests in the caller package each carry their own copy of the helper that finds the option table inside a TablePanel. The cell-kinds test also checks number-cell range parsing that is probably already covered where the library is used from another package. I want one copy of each so the suite is smaller and a change to the panel layout needs only one fix.

In CellKindsTest, numberCellsParseInsideTheItemsRange builds an ObjectValue of 2.5 with MIN_VALUE 0.0, MAX_VALUE 10.0 and Locale.US. It gets a NumberCellEditor from ClassCache and checks three things: the field shows "2.5", "12" is refused so the value stays 2.5, and "7.25" is accepted. This behaviour probably belongs with the caller-side tests. BindingsTest already imports Locale and JTextField, though I still need to confirm it checks the same bounds. If it does, I drop the test here. Locale and JTextField then have no other users in this file, so those imports go too. The label helper and the other tests stay as they are.

BindingsTest and OutsideCallerTest each have a private table(TablePanel). It takes component 0 of the panel, takes the left side if that is a JSplitPane, and returns the JTable inside the JScrollPane viewport. Both classes are in app.ui.use, so I make OutsideCallerTest's copy package-private and import it statically in BindingsTest. I don't create a new shared utility class for one method. BindingsTest then stops using Component, JScrollPane and JSplitPane, so those imports are removed. I should run both caller tests to confirm the shared helper still finds the table whether or not a split pane is present.